In HomeScreenTest, three places repeat the same two driver events, ARRIVED and then PASSENGER_ONBOARD, to bring a matched ride into progress. They are the in-course ETA test, the QR-code helper, and the test where a first ride is ended by its wewa at the destination. Each copy has to stay in step with the others by hand. I want that ride-start step written once and reused in all three places, with no change to what any test checks. That way a later change to how a ride starts lands in one spot.

Today the sequence for starting a ride is written out three times. It is a runBlocking block that sends DriverEvent("ARRIVED") and then DriverEvent("PASSENGER_ONBOARD") for a ride id through the wewa's SikaApi. One copy sits inline in the test that waits for "Statut : en course". One sits inside qrCode, which then calls completeRideV2 in the same runBlocking. One sits at the start of the runBlocking in the test that completes the first ride with a wewaLat offset and publishes a position. The copies are identical, so they are likely to drift apart if the start flow ever gains a step.

I'll pull them into a private start(ride, wewa) helper that wraps its own runBlocking, with a short doc comment saying the ride ends up in progress. qrCode becomes start followed by a separate runBlocking around completeRideV2 that returns the qrCode. qrCode changes from an expression body to a block body because it now needs two statements. In the first-ride test, start runs before the existing runBlocking, which keeps the completeRideV2 and publishPosition calls. I prefer separate runBlocking calls over making start a suspend function. The ETA test calls it straight from the test body, so it would need its own runBlocking anyway, and a plain function reads cleaner at each call site.

The order of events stays the same, ARRIVED before PASSENGER_ONBOARD, and completion still happens after both. Splitting one runBlocking into two back-to-back calls on the test thread should not change the timing in any way that matters, because each call blocks until it is done. Nothing new needs testing. The existing tests passing unchanged is the check, especially the "Statut : en course" poll and the QR flow.